Several JavaFX test classes each carry their own copy of the same helpers. One fires a primary-button click at a node. The other runs code on the FX thread and captures what it prints to stderr. The copies already drift in style and are easy to get wrong when the next test needs them. The shared FX test support should offer both helpers so every test uses one definition.

Today FX only starts the toolkit and runs a Task on its thread. TASafeHouseTest defines its own static click(Node) and errors(FX.Task), and LiteBriteTest defines an identical click. PaintShopTest inlines the whole System.setErr swap-and-restore around FX.run. Moving click and errors into FX as public statics keeps the tests thin, lets them use static imports, and gives the stderr-capture logic one place to keep its finally block correct. I prefer that to a shared base class because the tests are in different packages and have different shapes. errors must restore the original System.err even when run throws, and the Throwable has to propagate unchanged. It collapses all whitespace runs to single spaces, so callers can match messages that span lines. That means PaintShopTest's contains check works the same only as long as its expected text has single spaces. The three test classes then drop their local copies and now-unused imports. Tests should confirm that clicks still reach the handlers and that the hint texts are still found.